The list screens each speak a slightly different dialect of the same shared API. Customer_Manage extends BaseListActivity and overrides onItemClick4, and it calls the requester with execute and executeArgs. Other screens use onItemClick3 or onItemClick7, send, submit or request. The popup helper is still named DateFilterPopup even though it also hosts things like the phone-call popup. The shared base classes and helpers are being unified under consistent names, and every screen, this customer list included, needs to move onto them. Customer browsing and picking must keep working exactly as before.

Customer_Manage currently sits on BaseListActivity. It handles row taps through an onItemClick4 override, which sets loadState to 1 and builds the intent. It keeps a DateFilterPopup that it recreates in onResume to inflate R.layout.poptelphone for the per-row call button. Every query argument list ends with, or embeds, BaseApplication.getUserId(). The paged list loads go out through request.execute, and the code-83 lookup goes through request.executeArgs with positional arguments.

The shared layer is being renamed into one consistent vocabulary. The list base is SearchListActivity, which CommonAuditList, NowStockList and Business_Doc_Result already extend. The numbered click hooks collapse into a single onItemClick(int). The popup helper becomes PopupHelper. The current user comes from getLoginUserId(). List queries go through queryList, and the varargs form becomes query. Those are renames, so this screen has to follow or it stops compiling. Keeping a local shim or staying on BaseListActivity would leave a second dialect alive, which defeats the point.

The override matters most. If I renamed the base hook but left onItemClick4 in place, the @Override annotation would break the build. That is the useful outcome, because without it a tap would silently stop opening details or returning the picked customer. So I rename it to onItemClick and keep the super call first.

The argument lists themselves do not change. That covers the order of filterType, selectedId, loadState, the user id, pageSize, pageIndex and the includestop extra in the main load. It also covers the secondary query, including its code-77 branch with 20 and 0. The code-83 call keeps its user id, "往来单位", 2 order, as its comment describes. I am only swapping which accessor supplies the user id. I should still check that getLoginUserId returns the same identifier the backend expects where getUserId did. I also need to check that queryList and query are drop-in replacements for execute and executeArgs, including how the callback is invoked.

Other screens have to make the same move: the audit list, the stock list and the document results, plus any remaining callers of DateFilterPopup, getUserId or the old request method names. A test should confirm three things. A tap in picker mode still returns the selected row. A tap in browse mode still opens details. The call popup still dials the tapped row's number after onResume rebuilds it. A request-capture check that the argument order is unchanged for both the paged query and the code-83 query would also help.